The food screen's meal list adapter is built on a base type whose name and override names (b, q, u, and a holder field u) are unclear. The rest of the screen uses the standard RecyclerView API. The adapter also cannot be set up in one step with its titles and owning activity, so the list has nothing to show until the day's meals arrive. It should be an ordinary RecyclerView adapter that FoodActivity can create from the meal titles. It should show all four meal slots right away, holding empty meals for the selected day until the real data loads.

Today the adapter extends G0.L_2. It reports its row count through b(), binds in q() and inflates in u(). Its row click listener goes on a holder field called u. Those names make the class hard to read and tie it to an unclear base type. The related FoodListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so this adapter should follow the same base. That way both read the same and work with a normal RecyclerView. I will rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and attach the row click to holder.itemView. I do not want to keep the old base type and add a translation layer, because that keeps the confusing names alive.

The deeper issue is construction. getItemCount always returns 4, and onBindViewHolder reads titles[position], icons and meals.get(position) without checking. The class comment already says each array needs at least four entries. If meals is empty or shorter than four when the list first lays out, binding fails. So I am adding a constructor that takes the titles and the FoodActivity and fills in the four icon resource ids. It also seeds meals with four empty Meal(activity.selectedDay, i) objects, one per slot index. With that, the first bind always has data, and NutritionObserver can swap in the logged meals later.

Two edge cases remain. The titles passed in, probably from R.array.arr_recipe, still need at least four entries, and I am keeping that requirement rather than guarding it. selectedDay must already be set on the activity before the adapter is built. FoodActivity's setup needs a look to confirm the order, and it has to call the new constructor. MealViewHolder must extend RecyclerView.ViewHolder for the cast in onBindViewHolder and for itemView to exist, so I need to check it too.

A test should pin down these behaviours:
- A freshly built adapter reports four items.
- It holds four meals whose slot indexes run from 0 to 3 and whose day is the activity's selectedDay.
- Binding each of the four positions works without error.
- Clicking a row and clicking its action button each reach MealItemClickListener with the right meal.